When a recording is converted and uploaded, the tail of the audio is lost at both 8 kHz (AMR) and 16 kHz (AAC). The encoders are released while they still hold frames. The uploaded file should contain the whole recording at either rate.

NarrowbandEncoder feeds PCM through a MediaCodec, and its encode path returns only the frames that have already come out. In AudioSaveTask, after the pcm2aac loop, the encoder is released straight away, with narrowbandEncoder.release() at 8000 Hz and aacEncoder.release() otherwise. The codec never receives an end-of-stream flag, so any output it is still holding is discarded by stop/release. AacEncoder has the same gap. I want a drain step that runs before release. It dequeues an input buffer and queues it empty with BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs. It then blocks on dequeueOutputBuffer until bufferInfo carries the EOS flag, collecting each frame from bufferInfo.offset and bufferInfo.size into a byte array that the caller appends to datastream.

I am adding this as a separate method rather than flushing inside release(), because release() returns nothing and cannot hand the bytes back. The AAC side needs its own version of the drain: it has to handle INFO_OUTPUT_BUFFERS_CHANGED, skip codec-config and empty buffers, and prefix each packet with an ADTS header. The narrowband version does not skip config or empty buffers, and it probably does not need to for AMR. The test should use ShadowMediaCodec pass-through encoders for both MIME types, run the task at 8000 and 16000 Hz, and assert that the uploaded body contains both PCM chunks in full.